The skin allow/forbid test in SkinTest checks the exact wording of `/jjalm skin list`, for example "Forbidden: dev" and "Forbidden: none". The test should only check whether Dev appears on the Allowed or Forbidden line. That way it keeps passing when the list holds other names or when its formatting changes.

At present jjalmSkinAllowForbidListDecideWhoMayUpload requires the list output to contain "Forbidden: dev" after forbidding Dev. After allowing him it requires both "Allowed: dev" and "Forbidden: none". Those substring checks only hold when dev is the first or only entry and when an empty forbidden list prints as "none". The test is about who may upload, not about list layout, so I want it to check membership on the right line. The domain music tests probably list players the same way.

I'll match with dotall patterns that look for "Forbidden: " or "Allowed: " followed by anything except a newline and then "dev". That finds dev anywhere on the right line and never on a later line. For the second check I'll require dev to be on the Allowed line and not on the Forbidden line, instead of requiring "none". One limit remains: "dev" inside a longer name would still match.